The layout binding classes look up view IDs and the data-binding tag through a nested R class called ViewIdRes. Android's generated resource class puts view IDs under R.id, so these references do not match the standard resource layout. Examples are R.ViewIdRes.text_view_title and R.ViewIdRes.dataBinding in the satisfaction survey binding, and the same pattern appears in the splash, web view confirm, toolbar, register item, main activity, barcode scanner and onboarding bindings. Every binding should resolve its view IDs and the dataBinding tag key through the standard R.id so the bindings compile and map views correctly.

Right now each binding class builds a static SparseIntArray called viewIds. It maps resource IDs such as text_view_title, button_satisfied and button_close to indexes 1 through 8. Its constructor also tags the root view with this binding under R.ViewIdRes.dataBinding. The lookups go through a nested ViewIdRes class, but Android resource IDs for views live in R.id. So the references should point there. Otherwise they either fail to resolve or depend on an unusual alias that I'd rather not keep.

The fix is a straight rename of the nested class from ViewIdRes to id. I keep every index and every resource name unchanged. The index has to stay the same because the constructor reads views back by position, for example objs[2] for the explanation text view and objs[1] for the title. I also keep each file's existing qualification style. Some use the fully qualified jp.zenbezo.zenbezo.R.id and others use the imported R.id. I leave the imports alone, but I should confirm the imported R in each file is the app's R, so dataBinding still resolves to the same ID.

The same rename has to happen in every binding that uses ViewIdRes, not only this one. The splash, web view confirm, toolbar, register item, main activity, barcode scanner and onboarding bindings all follow the pattern. I should search the whole project for any remaining ViewIdRes reference, including ones outside the bindings. A useful test inflates a layout, creates the binding, and checks two things: that view.getTag(R.id.dataBinding) returns the binding, and that each mapped field is the view with the matching ID.